Resolving a content URI to a file path goes wrong in two document-provider cases. For external-storage documents on a secondary volume such as an SD card, it returns a path under primary storage that does not exist. For a Downloads document whose id is not numeric, it crashes instead of returning nothing. In both cases the method should return null, so callers can fall back.

In the external-storage branch the code splits the document id on colons and always returns the external storage directory plus split[1]. It never looks at the volume type in split[0], so a non-primary volume gets mapped onto primary storage and yields a wrong path. An id with nothing after the colon, like "primary:", loses its empty trailing part through dropLastWhile, so split[1] throws an index exception. I plan to return null unless split[0] matches "primary" ignoring case. When there is no second part, I return the bare storage directory.

In the Downloads branch, id.toLong() throws NumberFormatException on non-numeric ids. That happens before the later try, so the exception escapes the method. Moving this into the try would also work, but the method already treats "can't resolve" as null. Using toLongOrNull with an early return null keeps the behavior local and explicit. I'll update both comments to match.

Tests should cover four ids: "primary:Download/a.txt" mapping to the storage directory plus "/Download/a.txt", a non-primary volume id returning null, "primary:" returning the directory alone, and a non-numeric Downloads id returning null without throwing.